On the backgrounds search screen, a category page can lose its view when the user swipes two pages away, and the view is rebuilt on the way back. The test covers only the first showing of a page. It should also pin down that the rebuilt page shows the same correctly sized backgrounds and that tapping one still opens the editor.

categoryPageShowsBackgroundsSizedFromThumbnailsAndTapOpensEditor loads a single category. With one page the ViewPager never has a reason to drop that page's view, so only the first creation of the grid is exercised. I will give the loader three categories (Nature, City, Sky) so the pager can move far enough away. Then I call setCurrentItem(2, false), with no animation, and assert that page 0's getView() is null, so the teardown really happens and is not assumed. After returning with setCurrentItem(0, false), I keep the same page fragment reference, look up the SmartRecyclerView in its new view, and wait for four children, because the adapter may bind after layout. I check that items 0 and 3 keep the sizes derived from the thumbnails (212×106 and 275×91). I prefer this to recreating the activity because it keeps the fragment instance and destroys only its view, which is the case I care about.

The editor tap has to go through the new grid (thumbnail(again, 2)), not the old one, so the click wiring on the rebuilt view is what gets tested. The extra categories probably trigger loads for their own pages. Whether the test loader tolerates those needs a look. The rest of the test, from the PhotoMixerFragment lookup onward, stays as it is.